The activities extend `android.support.v7.app.c` and hide the action bar through `b().b()`. These names are unclear and hard to read. Each screen should extend the readable support activity class and hide its action bar with the named support-library call, while keeping the same fullscreen, title-free behaviour.

`FramesGrid` currently extends `android.support.v7.app.c`. In its setup it requests `FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN`, and then calls `b().b()` before `setContentView(R.layout.frames)`. The single-letter class and method names say nothing about intent. From context, the first call probably returns the support action bar and the second hides it. I will switch the superclass to `AppCompatActivity` and make that call `getSupportActionBar().hide()`. That keeps the chain and its position in the sequence unchanged. It also means the same names have to be used across the project, so the other activities (`ImagePositioningActivity`, `BackScreen`, `SplashScreenActivity`, the cross-promo screens) get the same edits. The Picasso chains in those screens become `get().load().placeholder().into()`.

One edge case: `getSupportActionBar()` can return null when the activity's theme has no action bar. The existing chain makes the same unguarded call, so behaviour stays the same. Still, the themes need checking. A test should start `FramesGrid` and confirm it launches fullscreen with no action bar and inflates the frames layout.